The private helpers in the floor alignment view model have names that say nothing about what they do, and some actively mislead. The one that quits floor alignment is named like a toggle listener. The one that binds the page's engine is named like a generic action sender. The one that launches the floor data restore job is named like a state getter. Anyone reading the event handler has to open each helper to learn what InitState and FloorQuit actually trigger. Give these helpers names and comments that match their behaviour, and keep the behaviour itself unchanged.

When the view model handles InitState, and only if `bound` is set, it calls a method named `sendAction` with the event's engine. That method sets a FloorAlignmentStateUpdate and forwards a BindEngine event to the floor view's view model. It then calls `getMutableState`, which returns nothing. Instead it launches a job on the main dispatcher with its own exception handler. Its comment calls this the alignment job, but the body's own comment says the job is a restore. FloorQuit calls `onEnabledChanged` with `isWithAsyncData()`, and that method launches `FloorQuitCoroutineKt.floorQuit` in the view model scope. The parameter is called `enabled` even though it is the async-data flag. These names are unclear, and they pull the reader toward the wrong idea.

I will rename them to `bindEngine`, `launchFloorRestore` and `quitFloorAlignment`, and rename the parameter to `withAsyncData` so it matches the event getter it comes from. I will also correct the comment so it talks about the floor data restore rather than an alignment job. I could add comments and keep the names, but the call sites in the event handler would still read wrong, and that is where people follow the control flow. All three methods are private, so renaming them does not touch any public surface. The callers are inside this class, and I am updating those at the same time.

The behaviour must stay identical. That means the same order in InitState: bind the engine first, then launch the restore. The `bound` guard stays, and so does the log when the event arrives early. The same flag still goes to `floorQuit`. The lambda passed to launch captures the parameter, so its use inside has to be renamed along with it. I will also check that no reflection or string lookup uses the old method names, although that is unlikely for private methods.

A test should check three things. InitState after BindViewModel sends BindEngine with the given engine and starts the restore. InitState before binding does neither. FloorQuit passes `isWithAsyncData` through unchanged for both true and false.